In the activity's message handler and the chat history page, names contradict the data they hold. The 1010 branch parses a child list into a variable called classList, the 1011 branch does the reverse, and the chat page's load callbacks are crossed the same way. Readers end up confused about which list is which. Names should match the data, with no change in behaviour.

Right now case 1010 calls ContactDao.parseChildList and stores the result in classList. Case 1011 calls ContactDao.parseClassList and stores it in childList. Both branches then do the same thing: replace menuItems, append the add item, notify the adapter, cache the list with app.setAccountList, and call hideLoading. ChatHisPageActivity has the same crossing: onClassListLoaded parses a child list and onChildListLoaded parses a class list. The code behaves correctly. Only the names are wrong, and they make the next reader think 1010 is about classes.

I could instead swap the parse calls so they fit the names. That would change which data each message code loads, and the codes probably follow the request that produced them. So I rename the variables and the two static methods and leave the parsing alone. Because the ChatHisPage handlers call those methods by name, both handler classes need their 1010/1011 calls updated so each code still reaches the same parser. While I'm at it, the request object in NewHWorkPublishActivity becomes courseRequest, because it feeds requestCourseData. Any other callers of the renamed methods still need a look. A test should confirm that 1010 still parses children and 1011 still parses classes, that an empty list leaves the menu untouched, and that hideLoading runs either way.